When an invitation times out without being handled, it is marked as failed and the event listener is told, but the caller who started the invitation and supplied a failure callback never hears about it. That caller should get a failure result when the timeout fires, so it does not wait forever.

The timer task's `run()` checks `dealInTime`. If it is false, the task sets `invitation.state` to `INVITATION_STATE_FAILURE` and, if a `listener` is present, logs the expire reason and notifies it. The task already holds a `failedCallback` from the API caller, but the timeout path never calls it. Any caller that depends only on that callback sees the invitation silently fail. I'll call `failedCallback.onFailure` with an `ErrorInfo` built from `InviteResult.INVITATION_API_CALL_ERR_FAILURE` and `ERROR`. The call goes right after the state change and before the listener branch, so it fires whether or not a listener is set.

I'm keeping the listener notification as it is, because both audiences need to hear about the failure. It is worth checking elsewhere that `failedCallback` cannot be null and that `ERROR` is the right message constant. A test should run the task with `dealInTime` false and assert that the callback fires once, both with and without a listener. It should also confirm that with `dealInTime` true the callback is not invoked.